In `mostrarConsentimiento`, a second variable, `activity2`, exists only so the consent form's dismissal listener can reach the activity. That copy is redundant clutter. The method should use the `activity` parameter directly, and the toast on repeat consent should behave exactly as before.

Today `mostrarConsentimiento` increments `contadorGRPD`, then copies the `activity` parameter into a final local, `activity2`. That copy exists only so the anonymous `OnConsentFormDismissedListener` can pass it to `mostrarToastOK` when `contadorGRPD >= 2`. The copy follows the rule from before Java 8, when anonymous inner classes could only capture locals explicitly declared final. Since Java 8, an effectively final parameter can be captured directly. `activity` is never reassigned in the method, so the listener can refer to it by name.

I'll drop `activity2`, along with its comment, and pass `activity` to `mostrarToastOK`. I could instead mark the parameter `final`, but that is optional and adds noise. Nothing about timing changes: the counter check still runs at dismissal, and the toast text and duration argument stay the same. The one thing to confirm is that the project's source level is Java 8 or later, since earlier levels would reject the capture. A test or manual check should show the toast appears on the second and later dismissals and not on the first.